Two problems need fixing and pinning down in the rules tests. First, column lists miscount when the count is asked for more than once, and a list of only blanks breaks name-list formatting instead of giving an empty result. Second, dropping the last subscriber of a non-synchronous change set should purge the change table up to the set's freshness SCN and move LOWEST_SCN past it.

In ColumnList, count is bumped inside next() each time a column name is found, while getCount only loops over next() and then resets the tokenizer. Any later pass over the tokens, such as a second getCount after getNameList and getQuotedNameList, probably adds to the same counter again, so the count is unstable. I will move the increment into the getCount loop so that only counting changes it. For a blank-only string, getNameList builds an empty buffer and then takes a substring shorter by the comma and blank, which goes negative. getQuotedNameList is left holding just the opening quote. Each needs an early return, giving an empty string and two single quotes.

On the window side, SubscriptionWindow reads LOWEST_SCN before calling wasNull, so the null check tests the wrong column and FRESHNESS_SCN is set to zero when LOWEST_SCN is null rather than when it is null itself. The read has to come after the check. The result set and statement should also be closed in a finally. In RulesTest I will assert that the count stays 3 after the name lists are built, and check the blank-only outputs. I will also drop the DEPT subscriber on the async set with MVL_FLAG set and LOWEST_SCN at 150, then expect only the row at 210 to remain and LOWEST_SCN to be 201. JobsTest probably needs the set's LOWEST_SCN cleared so its window stays 150..200.